In the pickup/delivery job list, rows that scroll back into view often show another job's state. A row can open already expanded, or with the wrong expand/minimize icon. The items text can be fully unfolded or clipped depending on what the previous job did. If a job lacks a field, its row can keep the previous job's ID, reference or addresses. Expanding a row can also fail once the job list has grown after the adapter was created. Each row should always show only its own job's data and start collapsed.

In getView, a recycled row gets its ViewHolder from the convertView tag. Only txtItems and txtComment are cleared there. The ID, reference, pickup and delivery text is then set inside the try from objJob.getString calls. If one of those keys is missing, the call throws and the rest is skipped. The row then keeps whatever the last job put in txtJobId, txtJobReference, txtPickupAddress and txtDeliveryAddress. So I clear those four views along with the other two in the recycle branch.

Expand state has two sources of trouble. First, getView resets visibility: llJobDetail is made visible and ehlvJobDetail gone. It never resets the btnExpand image, so a recycled row can show btn_minimize while collapsed. Second, the click handler reads and writes expandArray[position]. That array is sized when the adapter is built. If jobListArray grows later, a new position is out of bounds, the catch records it, and the row cannot expand. The flag also disagrees with the view: bind always draws the row collapsed, but expandArray can still say true, so the first tap collapses again instead of expanding.

I could resize expandArray when the data changes, or map job IDs to expanded flags. Both keep expansion alive across recycling, but then bind would need to restore the expanded layout, including rerunning the detail setup that uses JobListTest.jobListInstance. That is a bigger change with its own risks. The layout bind already produces is collapsed, so the simplest state that stays consistent is a flag on the holder. I add isExpanded to ViewHolder, reset it to false and set btn_expand during bind, and have the click handler toggle it through finalViewHolder. The cost is that an expanded row collapses when it scrolls off and back, which is consistent with how bind already draws rows. expandArray may then have no readers left. I still need to check whether anything else in the class uses it before removing it; I am leaving it alone for now.

The items toggle has the same shape. isItemClicked lives in the holder and is never reset, and maxLines on txtItems keeps whatever the last tap set. I set isItemClicked to false and setMaxLines(3) on each bind, before the listener is attached. The existing comment says the state follows the recycled row; I will reword it to say each bind starts collapsed.

Some edge cases. The new expand resets sit before the first getString inside the try, the items resets after it. A job missing idJobCustomer still skips the items resets, though the cleared text prevents stale data there. The compound drawable on txtItems is not reset here. It is set from arrayDesc length in the toggle, so I need to check whether the bind path sets it before relying on that. The recycle-branch clears do not apply to fresh inflations, which start empty anyway.

A test should build the adapter with a small list and add jobs beyond the original size. It should then expand a row at a new position and check that nothing is thrown and the icon switches to minimize. A second test should recycle an expanded, items-unfolded row for another job. It should assert btn_expand, three max lines, a first tap that expands, and empty ID and address views when the new job lacks those keys.